The artist list screen has two problems. When a load-more page request fails, the retry asks for the wrong page, because the page counter has already moved past the page that failed. As a result, a page of artists can be skipped. The "retry network" action also always reloads the list from the start, even when the failure happened during load-more. Separately, tapping back-to-top while the list is not scrolling leaves the button visible and does not reset the scroll offset. Both cases should behave correctly.

Right now `backToTopPending` starts as true. Tapping `iv_back2top` calls `scrollToPosition(0)` and sets the flag, and the alpha and `scrollOffset` are only reset on the next idle scroll state. If the list is already idle when the button is tapped, `scrollToPosition` probably brings no idle transition. The button then stays visible with a stale offset. The initial true value also makes the first idle state after any ordinary scroll jump to the top, which is not wanted. So the flag should start false. In the click handler I check `getScrollState() == SCROLL_STATE_IDLE`: when idle, I reset alpha and offset right away; otherwise I keep deferring through the flag.

For load-more, the page counter is incremented before the request is sent. It is `sPageIndex` when `listEnd && synthesisSort`, and `pageIndex` otherwise; I should confirm that this matches the branch in `loadMore`. When `onError` runs with `loadingMore`, the counter is one page ahead, so I step the same counter back before calling `loadMoreComplete()`. That makes the next attempt fetch the same page. I decrement in the error path instead of moving the increment to the success path, because the increment is spread across the load logic and the decrement is smaller and local.

`onRetryNetwork` currently always calls `loadArtists()`, which throws away the pages already loaded. When `loadingMore` is set, it should call `loadMore()` instead, and otherwise keep the full reload. Tests should cover three things: a failed load-more followed by a retry requests the same page index, in both the synthesis and non-synthesis branches; a retry during load-more does not reset the list; and tapping back-to-top while idle hides the button immediately.